The shared Robolectric test harness that tests extend is a bit cluttered. Its launch helper returns the activity even though it is already kept in a field. It holds the activity controller in a local it never otherwise uses. The tab-selection helper spells out the full BottomNavigationView class name inline. Tidy the harness so the tests read cleanly, with behaviour unchanged.

Right now `launch()` in AppHarness builds MainActivity through `Robolectric.buildActivity(...).setup()`, stores the controller in a local `ActivityController`, copies `controller.get()` into the `activity` field, waits until `BaseDataParser` has base data, and then returns that same activity. The controller is never used again, and callers can already reach the field. `selectTab` uses an inline fully-qualified generic type on `findViewById`. None of this is wrong, but it is noise in a base class meant to make tests short.

I'll chain `setup().get()` straight into the field and make `launch()` void, which also lets me drop the `ActivityController` import. I'll import `BottomNavigationView` normally so `selectTab` reads as `activity.<BottomNavigationView>findViewById`. Making `launch()` void breaks any subclass that uses its return value, so every test that calls it needs checking. MainActivityTest's test just calls `launch()` and reads `activity`. I'm also simplifying that test to use `list()` and `row(0)` directly and dropping its now-unused `Dialog` and `RecyclerView` imports. The wait condition and `selectTab`'s looper idle stay as they are, so the existing assertions (12 runes, the first title "El 엘", the cached base data) should still pass as they are.